When a window is centred with a given size, it is first resized and then moved as two separate steps. It can briefly appear at the wrong place or size, or show a visible jump. Centring should apply the final size and position together, so the window appears centred straight away.

Right now `center(Window, Dimension)` calls `setSize` and then a private `place` helper. That helper reads back `getSize()` and calls `setLocation`. So the window is resized while it sits at its old location and is moved only afterwards. That leaves an intermediate state that can flicker. It also means the centring depends on whatever `getSize()` reports after `setSize`, rather than on the size the caller asked for. The one-argument `center` packs the window and then uses the same helper.

I'll compute the centred origin from the screen size and the requested `_size`, then apply both with a single `setBounds` call. That lets `place` go away. The pack-only overload can pass `getSize()` after `pack()` into the two-argument form, so there is one code path. A window larger than the screen still gets a negative origin, as it does today through the same arithmetic. A test should check that the bounds come out as exactly the centred origin plus the requested width and height.